Recording with effects can misbehave. When the camera index equals the number of recorded segment durations, the progress update does not bail out and indexes one past the end. Deleting the last segment can also remove the wrong entry when two segments have equal durations. Both should be fixed so the progress display and segment deletion stay correct.

The progress-update path guards with `cameraIndex > durations!!.size`. That lets `cameraIndex == size` through, and then any lookup at that index is one past the end of the list and probably throws an index-out-of-bounds exception. The guard needs to be `>=` so only valid indices proceed. The two delete paths take `duration.last()` and then call `remove(lastElement)`. That removes by value, which drops the first matching element. If an earlier segment has the same duration as the last one, the wrong entry disappears and the order of durations no longer matches the recorded segments.

Removing by position with `removeAt(duration.lastIndex)` always drops the tail, and the existing `isNullOrEmpty` check already protects it. Reassigning `durationListLive.value` to notify observers stays the same. Tests should cover a cameraIndex equal to size returning without error, and deleting from a list like [1000, 2000, 1000] leaving [1000, 2000].